Callers of our custom edit text use different names for the same step: some fragments call one method to focus a field and raise the keyboard, others call a different one. Callers should use one consistent, descriptive name for focusing a field and one for releasing it.

In this fragment, when an input becomes the focused one, the code sets `focusedInput`, highlights it and calls `startEditing()`. The same call runs in `onTextCleared` after `secKey` is reset for `views.inputField`. When an input loses focus, the code clears the highlight and calls `stopEditing()`. `TransferConfirmFragment` and `RightSubTicketFragment` do the same job through `activate()`, and `RightSubTicketFragment3`'s runnable uses `startEditing()`. The `CustEditText` API therefore has overlapping names, probably for one behaviour, and a reader cannot tell what either name actually does.

I am settling on `focusAndShowKeyboard()` for entering a field and `deactivate()` for leaving it, and updating every caller. I am not keeping aliases, because two names for one action is the confusion I want to remove. The listener field is also becoming `listener`, so other assignments to `eventListener` still need a look. A test should pin down three things: focusing an input highlights it and brings up the keyboard; clearing the input field resets the stored value and refocuses the field; unfocusing removes the highlight and deactivates the field.